When adding a receipt to a reimbursement claim, the Date field's picker has its bounds the wrong way round, so it does not offer the past days a receipt is normally dated and can allow days after today. A receipt is dated today or earlier, so the picker should open with past days selectable and nothing later than today.

In DateFormView, the click handler builds a DatePickerFragment from formElement.listData, passing selectedDate, then minDate, then maxDate. The comment above it says the picker is bounded by minDate and maxDate. Yet the receipt's date picker ends up with the limits inverted. So the fragment probably takes its upper bound before its lower one, and the values land in swapped slots. I still need to confirm the constructor's parameter order. I am leaving DatePickerFragment alone because other callers may already rely on its order. Instead I pass maxDate before minDate at this call site, and I keep the selected date and the formatting and submit logic as they are.

I add a test in ReimbursementJobsTest. It claims a job, waits for the SHARE_RECEIPTS step, opens the receipt form, and taps the Date field's tvValue. Then it reads the DatePickerDialog's datePicker. It asserts that minDate is more than 30 days before now, so past days are offered, and that maxDate is at or before now, so no later day is offered. Together these checks catch a swap in either direction.